Command encoders build packets through an inconsistent mix of helpers and writer types. Some use PacketBuffer, others ByteWriter, and the helpers go by createPacket, createWriter, newPacketBuffer and newWriter. DeviceRegistrationStateMessage should build its packet the same way as the other commands, so the encoding path is uniform and easier to maintain.

Right now DeviceRegistrationStateMessage.encode builds a PacketBuffer through CoroutineUtils.newPacketBuffer with packet type 173, the sequence and length 1. It writes isRegistered with CoroutineUtils.writeBooleanValue and returns the buffer field. Sibling commands do the same job through differently named helpers and another writer type, so there is no single way to build a packet. I am moving all of them onto device.buffer.ByteWriter, created by MessageCodec.newWriter, with boolean payloads filled by MessageCodec.writeBoolean. Only the import, the local variable's type and the two calls change here. Type 173, the length, the payload and the return of the writer's buffer field stay as they are.

The risk is byte-level drift. ByteWriter's header layout and MessageCodec.writeBoolean's encoding of true and false probably match the old PacketBuffer path, but that needs a check. A test should pin the exact encode output for both isRegistered values at a fixed sequence. Once every caller is moved, the now-unused helpers can probably go.